When a user adds a search mask to the favorites, it does not come back from the server as a search mask. Its type is lost and it is treated as an unknown favorite, so the client cannot open it as a search mask. A search mask added to the favorites should keep its type, so that clicking it opens the search mask as expected.

In FavoriteHelper, the method that turns the stored favorite type number into an IFavorite.EnumFavoriteType checks a few specific cases, such as the one returning SEARCHCLASS. Anything it does not match falls through to UNKNOWN. A favorite added with DragItemType.DMS_SEARCHDIALOG's value probably hits none of those cases. It therefore ends up UNKNOWN, and the client no longer recognises it as a search mask. I could add one more explicit branch for the search dialog. Instead, just before the UNKNOWN fallback, I loop over EnumFavoriteType.values() and return the constant whose getValue() equals favType. That covers this type and any other type whose number already matches an enum value. The existing special cases still run first, so their mappings keep precedence, and UNKNOWN remains the result for numbers no constant carries. This relies on the drag item numbers and the enum values lining up, which I still need to check. I also need to confirm that getClientFavorites passes the resolved type through to ClientFavorite.

For the test, I extend favoritesAndRecentlyUsed. After the document checks, I reuse the ids and names lists for a search mask "INVOICE" named "Invoices" and add it with no parent folder and the DMS_SEARCHDIALOG value. I then look it up by name in getClientFavorites and assert that its getType() equals DragItemType.DMS_SEARCHDIALOG.getValue().